The location-permission prompt in UserPrefectureUtil still goes through the old permission explain-dialog and router imports, which no longer match the shared helpers the rest of the app now uses. It should use the shared app-level permission explain dialog and router. Explain-then-request behaviour must stay the same.

UserPrefectureUtil asks for ACCESS_FINE_LOCATION through PermissionUtils. In the explain step it shows PermissionTipDialog with PermissionHelper.getLocationPermissions() and a PermissionTipDialog.Callback. onConfirm calls callback.start(true), and a timestamp is written whether the user confirms or cancels. It also imports PushRouter from a package named router. Other callers are moving to app.router.PushRouter, and there is a shared app.permission.PermissionRequester. Its request(context, permissions, callback) shows a non-cancelable AlertDialog with agree and cancel buttons, and its Callback has the same onConfirm/onCancel pair. So the fix is a straight swap of the imports, the call and the callback type. I leave the callback bodies alone.

I could have used PermissionHelper.Callback, which extends the requester's Callback with confirm/cancel. But implementing onConfirm/onCancel directly keeps the existing bodies unchanged. Other users of PermissionTipDialog probably need the same switch, and that still needs a check. A test should confirm that onConfirm starts the request, that onCancel does not, and that the timestamp is written in both cases.